Screens that share the common header layout reach its title view under different names, such as titleText, title, textTitle, toolbarTitle or labelText. Each screen depends on its own variant, so the header layout cannot be tidied up without breaking them. We want one name for the title view that every screen uses. Separately, the loyalty dashboard switches between its tabs through a helper with an unclear name that takes unexplained numeric arguments and never states which container it fills. Tab switching should name its target container explicitly and keep today's behaviour.

In LoyaltyDashboardActivity, updateTabUi hides the contact and profile icons for tabs 1, 2 and 3. It retints the bottom bar icons and writes "My Membership", "Transaction History" or "Contact Us" into binding!!.includedContent.titleText. setToolbarTitle writes into the same view. The click handlers near the bottom first call activity.updateTabUi with a tab index. Next they build the fragment, whether LoyaltyDashboardFragment, LoyaltyTransactionFragment, MembershipFragment or LubesContactFragment, and give it a LOYALTY_TYPE argument. Then they hand it to androidx.browser.trusted.c_2.g together with a boolean, the class simple name as a tag, the activity, and a trailing 16 or 20. The name of that helper is unclear, and so is the meaning of those trailing integers. Nothing at the call site says which container the fragment lands in.

I have two problems to fix. The first is that the included header layouts expose their title TextView under different ids on different screens. The titleText id used here is just one of several. The second is the tab-switching helper. Its opaque name and magic numbers leave the container implicit, so nobody reading the activity can tell where a fragment goes, and nobody can safely change it.

For the header, I give the title view one id, headerTitle, and move every call site to it. Data binding generates the field name from the id. That means that in this file the four writes to includedContent.titleText become includedContent.headerTitle: three in updateTabUi and one in setToolbarTitle. The strings being set stay as they are. Other screens need the same rename whatever id they use today. That includes FastlaneVehiclesFragment, ChargeGridMoreDetailsFragment, SelectBankFragment, NearPumpsFragment, ViewPresetFragment, PresetFragment, AddVehiclesFragment and RedeemLubesFragment, among others. Any layout XML that still declares an old id has to be renamed as well, or the generated binding will fail to compile. I still need to look for leftover references in styles, tests or findViewById calls.

For navigation, I want to route each tab through the activity's own showFragmentInternal rather than the unclear helper. The container then becomes an explicit argument, R.id.content_Frame_lubes_dashboard. I could have kept the old helper and just named its integer parameters, but that leaves the target container hidden and keeps a call that goes outside the activity. Passing the activity in is redundant once the call is made on the activity itself. I carry each boolean over exactly: true for the initial dashboard fragment and false for the transaction, membership and contact fragments. The simple-name tag stays as it is. I need to confirm that content_Frame_lubes_dashboard is the container id in this activity's layout. I also need to confirm that showFragmentInternal treats the boolean the same way the old helper did, since the 16 versus 20 difference probably encoded something about the first fragment versus later ones.

There are edge cases. The initial tab runs with INITIAL_TAB, and its fragment is the one shown with true, so that difference has to survive. The updateTabUi call before each transaction must still come first so that the title and tints are set before the fragment appears. setToolbarTitle accepts a nullable String, and that stays valid for TextView.text. Fragments that call setToolbarTitle later will keep overriding the tab title.

A test should pin down four things. Selecting each tab shows the expected header text in the headerTitle view. The right fragment class ends up in content_Frame_lubes_dashboard under its simple-name tag. LOYALTY_TYPE matches the activity's loyaltyType. Back-stack behaviour for the initial dashboard differs from the other tabs just as it does today. A compile of all the modules that share the header layout also confirms that no old title id remains.